The Robolectric test suite opens shared preferences files like "auth_token_production" and "journey_sp" with a bare 0 as the mode argument. That hides which mode is meant and reads like a magic number to anyone scanning the tests. I want every such call in the tests to state the private mode by name, consistently across all test classes, with no change in what the tests do or check.

In this home/shop test, three places open "auth_token_production" with mode 0: marking the creator tab's discovery hint as seen, reading back the refreshed influencer_id, and checking the stored gender after the profile sheet closes. The same pattern shows up in the shared AppDriver sign-in, the creator, live, account, checkout, profiles and product/cart tests, and it also covers "journey_sp" and the Google appid preferences. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. It only makes the intent explicit and puts the tests in line with how Android code normally calls this API. I'm not wrapping this in a helper, because each call site stays readable on its own and the change stays mechanical.

The one edge case is an integer literal 0 that isn't a preferences mode. In AccountTest, getPackageInfo(app.packageName, 0) takes a flags argument, so it keeps its 0. Each file that now refers to Context needs android.content.Context imported. Several test files get that import, and for this file I still need to check whether it's already there before relying on it. No new test is needed. The existing assertions, such as influencer_id becoming "in1" and gender becoming "F", should keep passing unchanged, which confirms the same preferences file is being read and written.